Our custom views carry code nobody uses. Every one of them (DefaultView, ToolBarView, OutlineTextView, MarqueeView, MediumBoldTextView, MingRecyclerView, X5WebView) has a Context-only constructor that nothing calls, because they are only declared in XML layouts. DefaultView also supports loading and no-data modes that no screen uses. Please trim this dead code so each view shows only the paths actually in use.

As far as I can tell, these views are only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. That makes each Context-only overload dead weight, so I can delete them and leave the two-argument constructors as they are. DefaultView has a bigger pile of unused code. Its EnumMode has LOADING, NO_DATA and NO_NETWORK, but the field defaults to NO_NETWORK, and it is probably the only mode any screen sets. setMode toggles iv_loading, iv_no_data, iv_no_network and tv_reload, and the constructor calls setMode(mode) just to apply that default. With only NO_NETWORK left, the toggling has nothing to choose between. So I'll cut the enum to NO_NETWORK, drop the constructor call, and let setMode simply store the value. I'm keeping getMode and setMode rather than removing them, because callers may still use them.

What the no-network icon and reload text look like then depends on how layout_default_view declares them. I need to check that both are visible there by default, and whether iv_loading and iv_no_data can leave the layout now. Before deleting anything I'll search the whole project for new DefaultView(context) or similar Context-only construction, and for any use of LOADING or NO_DATA. The build should catch these, but I'd rather know first. The checks that matter are that every layout using these views still inflates, that DefaultView shows the reload prompt, and that tapping it still calls the reload listener.